The main screen of the waiter app, which shows areas on the first page and the tables of the chosen area on the second, has no way to reach the back office. A waiter cannot start a synchronisation or a full data download from there. Nor can they tell whether one finished. Both actions should be offered from the activity's options menu. The screen should show that the work is running, then report success or the error message and code. Afterwards the areas and tables on screen should refresh, so newly downloaded locations and tables appear without leaving the screen.

Right now MainActivity only wires up the pager and has an empty onTableSelected. It inflates no options menu, so nothing on this screen talks to the server. The TaskManager calls for syncing records and contacts already exist and accept a BaseSyncTask.TaskListener. What is missing is a way to trigger them from here and to reflect the outcome in the pager's two fragments.

I'll inflate R.menu.main in onCreateOptionsMenu and handle the two items in onOptionsItemSelected. menu_main_synchronization maps to TaskManager.syncRecords and menu_main_data_download maps to TaskManager.syncContacts. Both share one listener. A single indefinite Snackbar anchored on snackbarPosition covers the "running" state. When the listener fires, I reuse that same Snackbar: set the done or failed text, switch it to LENGTH_LONG and show it again. That is lighter than a progress dialog and needs no dismissal. The failure string takes the AppException message and code as arguments.

After either outcome I reload both fragments through the adapter. Reloading on error too is deliberate, because a partial sync may still have written something. The fragments may not exist yet, so both getters need null checks. This means TablesPagerAdapter must expose getFirstFragment and getSecondFragment. Those fragments must offer loadLocations and loadTables. The menu resource and the strings sync_running, sync_done and sync_failed must exist, and so must a snackbarPosition view in the layout, so I still need to check all of these.

The test should click menu_main_data_download on a Robolectric MainActivity. It should then wait until the area list's adapter holds 2 entries, click the first area, and check that the table grid shows 3 tables. That ties the menu to the refresh rather than just calling the loaders directly.